When the progress source emits again while the previous week's data is still loading, the day's stress summary can show stale results: an older, slower load can land after a newer one and overwrite it. The dashboard should always reflect the latest progress emission.

In loadDay, three streams (weekSegments, weeklyGoal, weeklyMinutesGoal) are each built by mapping every progressSource emission through flatMap into loadWeekSegments, loadWeekNext or loadWeekPrevious, then applying distinctUntilChanged. With flatMap, every inner load stays subscribed and all of them are merged, so when progressSource emits twice in quick succession, results from the first load can arrive after results from the second. They then replace the newer value downstream. Any inner load that keeps emitting also keeps pushing outdated data indefinitely. Switching to switchMap drops the previous inner subscription as soon as a new progress value arrives. Only the latest load can emit, which is the behaviour a "current state" dashboard needs. concatMap would keep the order but still wait on obsolete loads, so it does not fit.

distinctUntilChanged stays as it is. The combine order noted in the trailing comment is unaffected. A test should emit two progress values, make the first inner load complete later than the second, and assert that only the second result reaches the summary.